The cache runner picks the summaries it caches through a call to an unclearly named helper, o0, imported from the package oj. Nobody can tell at a glance what it does. Readers should see plainly that at most ten summaries with content are processed.

Today, once summariesWithContent is built, the runner passes it with the number 10 to o0 and turns the result into the mutable list randomSummaries. Each entry is then force-unwrapped and its items are tagged. The call and its import from oj are the only places this file depends on that package. A neighbouring fragment makes the same kind of swap, replacing oj.t_2.h0(songs) with songs.toMutableList(), so the aim is clearly to drop these opaque helpers across the project. The standard library's take(10) says "up to the first ten" directly and needs no import.

I still need to confirm that o0 really is a first-n take. The name randomSummaries hints that it might shuffle or sample, and take keeps the original order. If the list has fewer than ten entries, take returns all of them. Null entries still reach summary!!, as they do now. A test should pin down three things: with more than ten summaries only the first ten are tagged, with fewer all are tagged, and order is preserved.